View lookups across the app reference their IDs through `R.ViewIds` instead of the standard `R.id` class. `DualTextSeekView` and many other views, adapters and popups use it. These references need to resolve against the regular generated ID class so the code builds and the views bind to their widgets consistently.

In `onFinishInflate`, `DualTextSeekView` looks up its two `LMTextView`s and its `CustomSeekBar` with `R.ViewIds.ffxxkk`, `R.ViewIds.ffmmdd` and `R.ViewIds.ggjjzz`. It then attaches a `SeekBarProgressListener` and sets progress to 1. The same `R.ViewIds` form shows up in `UserLevelView`, `ClipTimeView`, `VoicePitchBar`, several adapters, `TipPopup` and `PayCountdownCallback`. Android's generated ID holder is `R.id`, so these lookups should point there. I keep the identifier names as they are, because they probably match the layout XML. The fix is a straight rename of the class qualifier, not new lookup helpers.

The casts, the listener wiring and the initial progress stay as they are. Other files likely still use `R.ViewIds`, and they need a project-wide search so none are left. A check should confirm that the view inflates, that `seekBar` is non-null after `onFinishInflate`, and that the listener is attached.